The file list adapter loads its thumbnails through unclear Glide classes in a package named c3. The rest of the app is moving to the standard Glide library, so this list should load thumbnails the same way and build against that one dependency.

Today initialize_views gets a GlideRequestManager from c3.Glide.with(this.context). It calls newRequest() on it, loads the absolute path of the file at that position, and asks for a 0.1 thumbnail. I am switching the imports to com.bumptech.glide.Glide and RequestManager. I am replacing newRequest() with asDrawable(), which is Glide's explicit way to start a drawable request. I could call load() straight on the manager, but asDrawable() keeps the chain the same shape, so the load and thumbnail calls stay as they are. It also matches the completed-downloads adapter, which now uses Glide.with(context).asDrawable().load(...).

The later calls in the chain still need a look. Each must exist with the same signature on Glide's RequestBuilder, or the build breaks. The build needs the Glide dependency. Once no callers remain, the c3 classes can probably go, but I should check for other users first. A test should confirm that binding a row loads that file's path into the row's image with a thumbnail request. It should also cover an empty or missing file without a crash.